In the account login view, the local that holds the saved login returned by initsetAccount is named `ret`, which says nothing about what it holds. Give it a descriptive name so the prefill code reads clearly. This matches the naming cleanup in the related login classes. Behaviour must not change.

In LoginByAccountView, when the view is not in the isYybGuide path, initsetAccount() returns a LoginInfo. The code stores it in a final local named `ret`. If mList is non-null and non-empty, a global layout listener on mET_PassWord copies `ret.getU()` into mET_Account and `ret.getP()` into mET_PassWord. It then removes itself, using removeOnGlobalLayoutListener when SDK_INT is 16 or higher. The name `ret` hides that this is the previously saved account, so I am renaming it to lastLoginInfo. This is in step with the renames elsewhere, such as `token` to userName in LoginControl and `a`/`p` to agreementStart/privacyStart in AgreementTextView.

The variable is local and only the anonymous listener captures it, so I only need to update its declaration and the two setText calls. The variable stays final, so capture by the inner class still works. Nothing outside the method can refer to it. I am not adding a null check here, because that would change behaviour and this work is a pure rename. No new test is needed: existing prefill behaviour on layout should stay identical.